When a picture upload fails during compression or sending, the loading dialog stays on screen forever and the user gets no message. Failures should close the dialog and tell the user the upload failed, so the screen doesn't look frozen.

Right now uploadPic calls showDialog before compressing with BitmapUtils.superCorrectCompress and passing the result to mWriteBackInfoPresenter.upImgFile. The catch block is empty, so any exception from compression or upload leaves the spinner up with nothing to explain it. The updated comment says the presenter already shows the loading dialog once it starts the upload. It also says the presenter turns down a null bitmap, from an unreadable file, with its own toast. The presenter itself still needs a check to confirm both.

So I drop the showDialog call here, which avoids showing the dialog twice or showing it for a file that never uploads. In the catch I call hideDialog and toast "图片上传失败". The hide may run when no dialog is up, if compression throws before the presenter starts, so I need to check that hideDialog tolerates that. A test should make compression throw and assert that the dialog is gone and the toast appears.